The floating ball misbehaves around its half-hidden edge state. If I flick the half-hidden ball across the screen quickly, the user center opens on its own once the ball finishes sliding back into view, and the ball can end up away from the edge it was dropped at. A slow press on the half-hidden ball brings it back but then leaves it dead to every later tap. After the ball is removed and shown again, a slow tap on the new, whole ball does not open the user center. A drag should never open anything, and the ball must stay tappable.

Today ACTION_UP sets isClicked to true for every release, whether or not the gesture was a drag. The reveal animation built by the show/hide animation method has an onAnimationEnd listener that opens the user center whenever isClicked is true. So when a press on the half-hidden ball starts the 300 ms reveal and the finger drags and lifts before it finishes, the end of the reveal sees isClicked and opens the user center. That is the flick bug. The still-running reveal also keeps writing frames after the drag branch has snapped the ball to the nearest edge, which is how the ball lands in the wrong place.

The second bug is in the click branch. It always calls floatView.setEnabled(false), relying on onUserCenterClosed to re-enable the ball. But when showUserCenter is false, which is probably the case when the press began on a half-hidden ball, and the reveal has already finished, nothing opens. No close callback ever comes, so the ball stays disabled. The third bug is that the teardown path that clears mWindowManager and resets fingerClicked leaves isAnimatingToEdge alone. A ball shown again therefore starts out treated as half-hidden, and a slow tap on it only reveals it.

My fix moves isClicked = true out of ACTION_UP and into the click branch, so a drag's release leaves it false. The comment on the field and the one in onAnimationEnd need to say "a click's ACTION_UP". I keep a reference to the most recent AnimatorSet in a new revealAnimator field. In the drag branch I call end() on it before the snap logic, so its frames cannot move the ball afterward. Ending it fires onAnimationEnd synchronously, but isClicked is false for a drag, so nothing opens. The set is not cleared at the next ACTION_DOWN, though. I considered cancelling instead of ending. Ending leaves the ball at the reveal's final state, which is what the snap then builds on, so I prefer it.

For disabling, I only disable the ball when something will actually open: either showUserCenter is true now, or a reveal is still running whose end will see isClicked and open the user center. In either case onUserCenterClosed later re-enables it. In every other case the ball stays enabled. The field holds whichever set that method built last, in either direction, so isRunning is only a heuristic for "a reveal is in flight". That is worth a second look, but the listener that opens anything is attached only when show is true. In teardown I also reset isAnimatingToEdge to false so a new ball starts whole.

The test should cover the whole sequence on one ball. First, a quick flick from the hidden ball opens nothing and ends at w - side with that position saved. Next, a slow press on the hidden ball only reveals it and leaves it at the edge, and a following quick tap opens the user center, which shows the ball is still enabled. Last, after showFloatBall again, a slow tap on the fresh ball opens the user center.